The listener that records whether the user has finished their first meditation is private to its file. Other code, and tests, cannot reach it. It should be usable from elsewhere in the module, and it should write the flag in the same idiomatic property style the rest of the code is moving toward.

M1DoneTaskListener is a private object and a function from a nullable list of MeditationTaskModel to Unit. A null or empty list leaves the stored flag alone. Otherwise it looks at the first task. At journeySectionRank 1 it stores whether that task's state is State.COMPLETE. At any rank above 1 it stores true. Because the object is private, nothing outside the file can pass it as a callback or call it directly. I'm widening it to internal rather than public because module visibility is enough and it keeps the surface small. I'm also switching the setM1Done calls to the isM1Done property form, which should be equivalent if SharedPrefManager exposes that property, and I'll check that it does.

Nothing in the logic changes, so ranks 0 or below still write nothing. A test should pin down four cases: null or empty input leaves the flag unchanged, rank 1 complete stores true, rank 1 incomplete stores false, and rank 2 stores true.